The in-app update screen's APK download is unreliable. If the download fails partway or the connection drops, nothing tells the user. The progress notification is left behind, and the user can't simply try again. The update button can be tapped again while a download is already running. On first use, granting the storage permission does not start the download. The progress percentage can come out garbled on devices whose locale uses a comma as the decimal separator. On some devices the pre-Oreo progress notification doesn't show or crashes. I want failures reported, retry possible, and the download started after permission is granted.

Right now `StartDownApk` shows the progress bar, sets up a notification and starts a worker thread. The thread opens an `HttpURLConnection`, reads `getContentLength()` into `fileLength`, and sets the progress bar's max and progress directly from that background thread. It creates a `Timer` locally inside the try block, and a `TimerTask` posts progress via the handler. It then copies the stream into `apkFile`. An `IOException` is only logged with `printStackTrace`. The timer keeps running, the notification stays, and the button is still usable. Also, if the stream ends early, the loop just exits, and the code treats a truncated file as finished.

I'll disable `upUpdate` as soon as `StartDownApk` begins, so a second tap can't start a parallel download. Touching `upProgressBar` off the main thread is wrong, so I'll wrap the `setMax`/`setProgress` calls in `upProgressBar.post`. For failures, I'll move the `Timer` up to a final field of the runnable, so the catch block can reach it and call `cancel()`. I'll then reset `downFileSize` to 0 and send a new handler message, 2003. On the UI thread that message cancels notification 0, re-enables `upUpdate` and shows a Toast "下载失败，请重试". I'm routing this through the existing handler rather than calling UI code from the catch, because it matches how 2002 and the completion message already work.

For truncation, after the read loop I'll check `fileLength > 0 && downFileSize != fileLength` and throw an `IOException("incomplete download")`, so the same catch path handles it. When the server sends no length, `getContentLength()` gives -1, and in that case I can't validate. Then I'll set `fileLength = downFileSize`, so the percentage math in the 2002 handler and whatever completion check compares the two values see consistent numbers. I still need to look at how the timer task decides the download is done, so it doesn't race with this reassignment.

The 2002 handler formats `d / fileLength` with `DecimalFormat("#.00")`, strips the ".", and inspects characters. Under a locale that uses a comma separator, the replace never matches and the string parsing breaks. I'll pass `DecimalFormatSymbols(Locale.US)` so the separator is always a dot. The legacy `NotificationCompat.Builder` path lacks `setSmallIcon`, and without it the notification is not shown or may throw. I'll add `R.mipmap.app_logo`.

For permissions, the check path either requests them or calls `StartDownApk`. When they are requested, nothing happens after the user answers. I'll override `onRequestPermissionsResult`. For request code 1001 with exactly two results, both `PERMISSION_GRANTED`, it starts the download. I'm assuming 1001 and the two-permission array match the existing `requestPermissions` call, and I should confirm that. I also gate on `upUpdate.isEnabled()` so a result arriving mid-download doesn't start a second one. The plain else branch keeps calling `StartDownApk` directly.

To test, I'd cut the connection mid-transfer and expect the notification gone, the button enabled, the toast shown, and no timer ticks afterward. A retry should then succeed. A server response shorter than its Content-Length must hit the failure path. Under a German or French locale the percentage should still be correct. Granting permission on first launch should start the download, and tapping during a download should do nothing. A pre-Oreo device should display the progress notification.